The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Because of this, bindings such as LocalSongListBinding probably do not compile or resolve against the real resources. They should reference the standard view IDs so that the layouts bind correctly and the project builds.

LocalSongListBinding binds four views in field order: failed_view, recycler_view, toolbar and tv_add_all. It stores each ID in id before calling findViewById, and on the first null it breaks out of the missingId block so that the exception can name that ID. Every reference goes through R.ViewIds, which is not where Android's generated R class puts view IDs. That nested class probably does not exist, so the code fails to build. The fix is to point both the stored id and the findViewById argument at R.id, keeping the names and the lookup order as they are. I also considered adding an R.ViewIds alias, but that would only spread a nonstandard name further.

The same rename applies across the sibling bindings, including GlobalNotifyBinding, BlackListBinding and FriendApplyFragmentBinding. Some of them also import base.ViewBinding or annotation.NonNull, or use unclear names such as x2.c_2 and e.j0_2. These should move to the androidx.viewbinding and androidx.annotation types, and this file's imports still need a look for the same issue. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a view fails with a message naming that view's ID.